The orbital-element edit verifier is out of step with the rest of the project. Other code has moved to a consolidated set of angle, Kepler-asymptote, vector and unit-formatting helpers, but this verifier still calls the older ones. It also still expects the older field-entry type. The panel needs to build and work against the shared helpers again.

The behaviour users see must not change. Angles still wrap into the same ranges, hyperbolic anomalies are still checked against the asymptotes, and the asymptote error messages still show both bounds with their unit symbol.

The verifier's two entry points both reach for helpers the surrounding code no longer uses. The validity check calls Angles.wrapPositive and Angles.wrapSigned to constrain input, and ArcAngle.isWithin for the asymptote test. The apply path also relies on ArcAngle.angleFor, Vector3 for velocities, ColorMap with forKey, formatFixed and its unit field, and DateTimeField with altComponent and editor.units. Orbit, AddFamilyAction, ImportObjectsAction and LocationInputVerifier are moving at the same time. Orbit already wraps with MathUtil.wrapSymmetric and MathUtil.wrapPositive, and velocities in AddFamilyAction and ImportObjectsAction are Vector32. So this file has to follow, or the module won't build.

I'm choosing a straight substitution over restructuring. Every wrapPositive becomes MathUtil.wrapPositive, every wrapSigned becomes MathUtil.wrapSymmetric, isWithin becomes Kepler.isInsideAsymptote and angleFor becomes Kepler.asymptoteAngle. The method bodies could suggest a cleanup, such as folding the duplicated "eccentricity < 1 then wrap" pattern into one helper. I'll leave that alone so this change is purely about the dependency move and is easy to review against the other files. I still need to confirm that wrapSymmetric gives the same signed range that wrapSigned did. It probably does, since Orbit.getTrueAnomaly relies on it for the same signed result. The same goes for argument order: isInsideAsymptote(value, eccentricity) and asymptoteAngle(eccentricity) should match the old calls.

The formatting side changes shape a little. The old code took a ColorMap from model.units.forKey and wrote formatFixed(x, 5) plus the unit field. The new code takes a Unit from model.units.getUnit and writes format(x, 5) plus getSymbol(). In matchesText the format now comes from the entry's getElement() rather than w.editor.units, and it still compares format(value) against the text exactly. matchesField takes a ParameterEntry and treats either its textField or getControl() as a match, and a null entry still never matches. I need to check that format(x, 5) keeps five fixed decimals the way formatFixed did. If it doesn't, the error text will shift.

The edge cases are the ones the code already handles, and I must not disturb them. For the true-longitude asymptote error, the lower and upper bounds are each wrapped positive. When the interval crosses zero the lower exceeds the upper, and the second message form is picked. The inclination handler folds values above π back with 2π − value and flips the node by π, wrapping it positive. The eccentric and mean longitude handlers only wrap when eccentricity < 1. For unbound orbits any finite value is allowed, as the asserts state. The eccentricity handler scales the true anomaly by the ratio of traversal half-ranges. It uses π for bound orbits and the asymptote angle otherwise, so asymptoteAngle must return the same half-angle that angleFor did.

Beyond this file, every caller of the old helpers has to move together. That includes the sibling verifiers and actions in this set and any remaining users of Angles, ArcAngle, ColorMap and DateTimeField elsewhere, which I still need to search for. The state and body accessors also have to hand back Vector32 now, or the local declarations here won't type-check.

Tests should pin the observable behaviour. A hyperbolic true anomaly just inside and just outside the asymptote should be accepted and rejected. A true-longitude range around a periapsis near 0° should yield the second message form, with both bounds carrying the unit symbol. An inclination of 200° should become 160° with the node moved by π. An entry should match through both its text field and its control. Finally, matchesText should return early when the displayed text equals the formatted stored value.